In the WebSocketUpgradeConfig init method, the local variables that hold frame slots `_2` and `_4` have the misleading names `qstrand` and `field1`. They suggest a strand and a record field, which they are not. The names should match the slots they save and restore, so that the yield/resume code is easier to read and check.

Right now the init method declares two String locals, `qstrand` and `field1`, both starting as null. When the strand resumes, they are filled from `frame._2` and `frame._4`. When it yields, they are written back into `_2` and `_4` of a new `WebSocketUpgradeConfig__init_Frame`. Nothing in the code connects them to a strand or to a record field. The only real meaning they have is which frame slot they belong to. I'm renaming them to `slot2` and `slot4`. This ties each local to its slot and avoids guessing at a meaning that is unclear. Behaviour stays the same: same types, same initial null, same slot mapping, same cancel check and state handling.

Neighbouring generated-style classes are getting matching cleanups: `el` becomes `oldRetryConfig`, and the `putValue` locals take an `l_` prefix like the existing `l_idleTimeoutInSeconds`. So this rename fits with those. The only edge case is keeping the slot assignments aligned in both the resume block and the yield block. A test should check that a yield and resume of init round-trips the values in `_2` and `_4` unchanged.